In the home screen tests, frame pausing is switched on for every test, but only the bonus-timer test needs it. The back-key test also never checks that Back pressed while the game-mode menu is open does not bring up the exit prompt. Both should be fixed.

Right now the asSplashLeavesIt setup calls ShadowChoreographer.setPaused(true) before every test in HomeScreenTest. That changes how frames are delivered for the whole class, even though only one test needs it. That test sets the timer to 125000 with the coin ad off, launches, idles 150 and asserts that btnCollectBonus is not shown. There the spinner's first turn must not jump 1.5 s in one go. I'll move the call into that test, just before launch(), and rewrite the comment to state that reason. The other tests then run with ordinary frame timing. I'm assuming Robolectric resets the paused state between tests; that probably holds, but it is worth a check.

backKeyAsksToExitAndYesFinishes only covers Back on a bare home screen. Before the existing offline path, I'll tap imgClassic to open the mode menu and press Back. Then I'll assert that no dialog with btnLeft is shown, and tap homemain to return to the plain screen. The rest of the test stays as it is, so the exit dialog and the finish on Yes are still pinned down.